The Application accessor for the active event is renamed from getEventId to getCurrentEventId. Every list adapter still calls the old name when it reads the favourite state and looks up entities for the current event. These calls have to move to the new accessor so the adapters keep compiling and keep reading the active event's data.

In bindView this adapter asks Application.getInstance() for the event id twice. The first call builds an LnsEntityEditor, which decides whether the star is flipped and attaches the FavouriteClickListener. The second opens the DAO session, and the LnsEntity is then queried by row id to get its markers. Both go through getEventId. The accessor is being renamed to getCurrentEventId, which says more clearly that it returns the event that is active now. Keeping a deprecated alias would leave two names for the same thing, so I am switching every caller.

The behaviour stays the same. Both calls must use the same id, so that the favourite state and the entity lookup come from one event. The same swap is needed in EntityCursorAdapter, in both the marker lookup and the favourite toggle, and in the sibling adapters. I still need to check for any other callers in the project. A test should confirm that the star state and the entity markers are read for the current event after the rename.